A HelpRequest that is handed on through a Parcel comes back with no help body, so calling toJson() on the copy throws a NullPointerException. A help request should survive being parcelled or serialized with its whole body intact, producing the same JSON as the original, because screens pass it along and may be recreated.

Today the Parcel constructor reads only appId and writeToParcel writes only appId, so the help field is dropped. An unparcelled HelpRequest has null help and toJson() fails. Java serialization has a related weakness. HelpRequest is Serializable, but Help and Info are non-static inner classes that do not implement Serializable. They also hold a hidden reference to the outer instance. So serializing a request with a body probably fails as well.

I'll make Help and Info static nested classes that implement Serializable. Then help can travel as a Serializable: the constructor reads it after appId with readSerializable, and writeToParcel writes it with writeSerializable in the same order. I'll keep the comment noting that the two must stay in step. I'm not rewriting help field by field into the parcel. That would repeat every nested field and would drift whenever one is added. The sibling response classes are getting the same treatment for their error. A test should build a request, then check that toJson() gives the same string after a parcel round trip and after a Java-serialization round trip.